The OTM registration screen shows the investor's PAN in its stored encrypted form, both in the PAN field and in the success dialog after registration. Users see an unreadable string where their PAN should be. Both places should show the readable PAN.

Right now the fragment fills binding.panText straight from panData.getInvestorPan(). It also formats otm_reg_success_msg with selectedBank.getPan(). Both values probably come back from the backend or local storage encrypted, so the raw ciphertext reaches the UI. The project already has CommonUtils.decryptValue, so I will wrap both reads in it at the point of display. I do this in the view code rather than decrypting in the model getters, because other code may depend on the getters returning the encrypted value, for example when sending the PAN back in requests. Changing the getters would need a wider check than this screen needs.

I still need to look at how decryptValue behaves on null, empty or already-plain input, since the PAN may be missing. Tests should pin down that both the PAN field and the success message show the decrypted PAN, and that the OTM id in the message is unchanged.